Replaying a recording with replay.gsdk does not bring the recorded picture back on the CWP. A CWP run in RECORD mode writes its events to a file, but when the same CWP is started in REPLAY mode, the recorded tracks never appear. Flights, conflicts, clearances and coordination messages seem to be affected in the same way. Replay is meant to let an analyst see exactly what the controller saw during a run, so the replaying CWP should show each recorded track where the recording CWP showed it. There should also be a test that records a real simulation run and replays it end to end.

Today, in REPLAY mode, the track service's registerForTrackUpdateEvent and registerForTrackDestructionEvent return null straight away when iasController is null. In replay it is always null, because no discovery happens. So no TrackReceiver or TrackDestroyer is ever created or enabled. The recorded messages then have nowhere to go, and the CWP track manager stays empty. The same pattern probably runs through the other services. FlightServiceImpl skips the clearance receiver entirely under REPLAY and only builds its IFPL and deletion receivers on the live path. ConflictServiceImpl enables its receivers only inside the MTCD subscription block. CoordinationServiceImpl enables nothing when it does not connect. MonitorServiceImpl returns early on a null fpmController.

The fix I want is to separate two things that are bundled together now: creating and enabling a receiver, and subscribing it to a server. In REPLAY mode the receivers should still be built and enabled through enableRemoteListener, so that replayed messages reach the local scheduler and the entity managers. Only the server subscription and the registerSubscription bookkeeping should be skipped. I could instead have replay inject events straight into the entity managers and bypass the receivers. But the receivers already hold the conversion logic, and the recorder sits at that boundary. Reusing them keeps the live and replayed paths identical.

There are some edge cases. The null-controller warning must still fire outside REPLAY, so the guard becomes "controller null and not replaying". In the clearance case, isSubscribed never becomes true during replay because addSubscription is skipped. Repeated registrations would then each create and enable a new receiver. I need to check whether that duplicates events. The conflict receivers are guarded by null checks and have to be enabled before the MTCD block, not inside it.

For the test, I want more than the formatter tests already in this file. The new test should run the simulation through ATCapplication.main with simulation.gsdk, set GSDK.SHUTDOWN_VM_ON_EXIT to FALSE, and set CWP.RECORD_MODE to RECORD with a temporary CWP.RECORD_FILE and CWP.ORDER_RECORD_FILE. It starts the clock at 8.0 and waits up to 30000 ms for ABC101's position. Then it shuts down and starts replay.gsdk on the same file.

The replay assertion polls the TRACK entity manager for ABC101 and requires exact x and y equality with the recorded position. That pins down that replayed track updates travel through the same receivers and land in the same place. The second shutdown goes in a finally block so that a failure cannot leave a CWP running for later tests.